In the base activity's location setup, the code that turns a Location into latitude and longitude strings for the caller is written out twice: once for the last known GPS fix and once for the single-update fallback. I want that conversion to live in one place so the two paths cannot drift apart. Nothing the caller sees should change.

Right now, once the fine location permission is granted, setupLocationManager asks LocationManager for the last known GPS location. If there is one, it calls listener.OnGetLocation with String.valueOf of its latitude and longitude. If there is none, it calls requestSingleUpdate on GPS_PROVIDER with an inline lambda on the main looper, and that lambda does exactly the same conversion again. Any later change to the format, such as precision or rounding, would have to be made in both places.

I'll build one LocationListener lambda that does the reporting. The fallback passes it straight to requestSingleUpdate, and the immediate path calls its onLocationChanged with the cached fix. I considered a private helper method instead, but the request API needs a LocationListener anyway, so one object serves both paths and only the import is new. The null check, provider and looper stay as they are. A test should check that both paths report the same strings for the same coordinates, and that the callback runs once whichever path is taken.